In the news photo detail list, images sometimes appear in the wrong cell, or a cell is resized to another photo's shape after fast scrolling. A recycled row can receive a bitmap that was requested for the item it showed earlier. Each row should only ever display, and size itself to, the image for the item it currently holds.

Today NewsPhotoDetailListViewHolder's bind resizes the cell to a placeholder of two thirds of the width. It then asks Glide for the URL as a bitmap into an anonymous SimpleTarget. That target is not tied to the view, so Glide probably does not cancel the earlier request when the holder is rebound. If an old load finishes after the holder has moved to a new item, onResourceReady still scales the cell to that old bitmap and shows it. Whichever load happens to finish last wins.

I'll keep a counter on the holder, bindCount, and bump it on every bind. Each callback captures its own value and returns early if the holder has been bound again since. A counter is enough because only the latest bind matters. Comparing URLs would fail when two items share the same URL but sit at different positions. Switching to a view target would change how Glide does the resizing. A stale result is simply dropped, and the placeholder size from the current bind stays until the current load arrives. A test should bind the holder twice, deliver the first load's result late, and check that the image and the cell height are left alone.